Inside SdkUtils, the composition local picked by screen width is declared with the type z_2, whose name says nothing about what it is. It should use the standard Compose composition-local type, so the code is clear and keeps working if z_2 goes away.

Right now this code reads the Configuration from AndroidCompositionLocals_androidKt.a and takes screenWidthDp. It then declares `local` as z_2 and branches on width > 320, so wider screens get their own dimension set. A width of exactly 320 falls to the other branch, and I'm not changing that boundary. The trouble is only the declared type. z_2 is an unclear name, and the value is really a Compose composition local. I'll type `local` as ProvidableCompositionLocal<Any?> and import that type in place of Z.z_2. I'm choosing the providable type over the base CompositionLocal because the selected local is probably supplied a value further down, and only a providable one can do that. I use Any? because the dimension type it carries is not pinned here.

Another file also drops its explicit z_2 import, but it still imports Z.* with a wildcard. Any leftover z_2 uses there still need a look. Whatever the branches assign to `local` must also match the new type, so I'll check those assignments. A test should show that both width branches still choose their own dimension set, and that everything compiles without naming z_2.